The observers and ad listeners that handle playback, streaming, list and favorite actions on the anime side all hold a `MediaDetailsFragment.MediaActionListener`. That ties anime-side playback and ad-reward handling to the media details screen. These helpers should instead depend on the anime ad controller's callback type, so that the anime flow owns its own ad-completion and playback handling.

Today `MediaPlayObserver` keeps a `holder` typed as `MediaDetailsFragment.MediaActionListener`. When the playback checks pass, it calls `holder.playMedia(media)`. It reads `holder.fragment.configManager` for the streaming mode, checks `media.getPremium()`, and checks `ga.a(holder.fragment.authManager)`. For the streaming-mode-1 branch it calls the static `MediaDetailsFragment.MediaActionListener.handleStreaming(holder, media, "streaming")`. Those conditions and the "streaming" argument should stay as they are. The change I want is only the type of `holder` and the class that `handleStreaming` is called through. I retype it to `AnimeAdController.AdCompletionCallback`. I'm not widening it to a shared interface, because the code reaches into `holder.fragment` directly and calls a static helper on the class. The new type probably needs the same `fragment` field and the same `playMedia`/`handleStreaming` members. I still need to confirm that on `AdCompletionCallback`.

The same swap has to happen in every helper that took the old listener. That covers the Vungle, StartApp, AppLovin, IronSource and reward listeners, and the list, favorite, navigation, trailer and database observers. Every construction site must pass the new callback, or the build breaks. A test should check two things for both branches where it applies. First, the streaming-mode-1 non-premium path with `ga.a(...) == 0` still reaches `handleStreaming` with "streaming". Second, mode 0 with premium 0 still calls `playMedia`.